The app's colour tokens are scattered across a class with unclear members. Some have names like `accent`, and others are single letters like `c` and `i`. Settings and other screens should all pull their colours from one clearly named palette, so readers can tell surface, divider and muted-text colours apart.

Right now ks0 colours the section title with `at.accent` and fills the settings card with `at.c`. Elsewhere, dividers use `at.i` and the day-detail empty-state text uses `at.n`. Nothing in those names says what they are. There is also a `Palette` class, already used with names like `textColor`, so the app effectively has two colour sources. I want one palette with meaningful names: `accent`, `surface`, `divider`, `textPrimary`, `textMuted`, `onAccent`. In ks0 this means only swapping `at.accent` for `Palette.accent` and `at.c` for `Palette.surface`. The card's shape radius of 14 and its full-width modifier stay as they are.

The same rename has to reach every caller: SwitchLambda, the row and stepper composables, the changelog helpers, and the `Palette.textColor` use in SettingsRowRenderer, which becomes `textPrimary`. I still need to check that no other `at.` references remain anywhere. A render or screenshot check should confirm that every settings card, divider and text colour looks exactly the same after the rename.